The share flow in ShareUtils no longer compiles, because the intent picker sheet's API has been reworked. The listener, activity-info-to-intent conversion, filter and sort hooks are now reached differently. Sharing should build and behave exactly as before: the same filtering, the same ordering with social apps first, and the same analytics and launch behaviour.

ShareUtils builds an IntentPickerSheet for a share intent. It attaches a pick listener through setOnIntentPickListener with an OnIntentPickListener, and that listener launches the chosen target via activityInfo.toIntent(intent). It also installs an IntentPickerSheet.Filter through setIntentFilter, which does substring checks on package names, and it passes a Comparator to setSortComparator so that packages such as facebook and twitter come first. The sheet's API has been renamed. The listener is now a pickListener property typed as IntentPickListener, the conversion is makeIntentFor, the filter interface is ActivityFilter set through setFilter, and the sort hook is setSortMethod. ShareUtils just needs to follow these names.

I'm keeping the bodies of the listener, the filter and the comparator exactly as they are. That way the ordering, the dismiss-first behaviour, and analytics being recorded before startActivity all stay the same, and only the wiring changes. Assigning the listener as a property instead of calling a setter also means dropping the closing parenthesis around the object expression. Any other callers of the sheet probably need the same renames. It's worth checking whether makeIntentFor builds the same component intent that toIntent did. A test should confirm that picking a target still dismisses the sheet, records analytics and launches the right component, and that filtering and sorting keep the same results.